Sync handling cannot pass the crypto parts of a sync answer through the public crypto service interface. Crypto only hears about device list changes and a one-time key count, after the fact. To-device messages, the server's unused fallback key types and the start of an initial sync all need to reach crypto, in the right order relative to rooms. Without this, claimed fallback keys are not replaced and stale device lists stay in use.

Today `DefaultCryptoService` has an `onSyncCompleted(changedUsers, leftUsers, oneTimeKeysCount)` that is not on `CryptoService`, so the sync code needs the concrete class. It runs only once the answer is done. The uploader publishes a fallback key only when `generateFallbackKeyIfNeeded()` says so, and it never learns that the server handed the key out. Ordering matters: room keys arrive as to-device events, and they have to be stored before the room timelines of the same answer are decrypted. So I plan three hooks on the interface. `onSyncWillProcess` runs before handling, `receiveSyncChanges` runs before rooms, and `onSyncCompleted(SyncResponse)` runs after storing. I prefer this to adding more parameters to the single after-sync call, because that call fires too late for the room keys.

There are edge cases. A null `deviceUnusedFallbackKeyTypes` means the server does not report it, so I must not request a new key. The list only counts as claimed when `signed_curve25519` is missing from it. On an initial sync I invalidate every tracked device list, but only if crypto has started. `DeviceListManager` and `OneTimeKeysUploader` need small additions. The uploader's flag stays set until an upload succeeds, so a key from a failed upload is sent again. The sync callers still need a look.

Tests should pin down four things. A claimed fallback key leads to a new one on the next upload. A null list leads to none. An initial sync marks all tracked users outdated. To-device events are handled before rooms.